The page-format helper's only retrieval method is called `fetchPageFormat2`. The "2" suffix suggests a leftover variant, though nothing else appears to exist. Readers of the printing code are misled by it. It should carry a plain, descriptive name, with printing behaviour unchanged.

`Printer` builds a `PageFormatFetcher` from itself, a print service and the request attributes, and calls `fetchPageFormat2()` in two places. One is the orientation branch, where the choice between `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE` is made from the requested `orientation`, not from the result. The other is `printAsImages`, where a null result makes it fall back to `printDirect` with `SERVICE_FORMATTED.PRINTABLE`. The "2" suffix hints at an older or alternate version that readers might go looking for. I plan to rename the method in `PageFormatFetcher` to `fetchPageFormat` rather than add a delegating alias, because an alias would keep the confusing name alive. Before settling on the name I should confirm that the class has no other method already called `fetchPageFormat` that would clash.

The rename is purely mechanical: the method body stays as is, and so does the null check in `printAsImages`. Because the class is package-private, callers are probably confined to its package. I still need to search the project for any other references to `fetchPageFormat2` so the build does not break. No new test is really needed. The existing printing paths simply need to compile and behave as before, including the fallback to `printDirect` when no page format comes back.